On the profile screen, when the user agrees in the dialog to let the app use the camera or storage for a profile picture and then grants the system permission, nothing happens. The camera or photo picker should open right away, without a second tap.

Today ProfileFragment shows its explanation dialog, and on the positive choice (which == 1) it calls ActivityCompat.requestPermissions with appCompatActivity, passing MY_CAMERA_PERMISSION_CODE or READ_EXTERNAL_STORAGE_REQUEST_CODE. Because the host activity makes the request, the system sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably holds the handler that checks those codes and launches the camera or gallery, so it never runs unless the activity forwards the result, which I still need to check. I will call the fragment's own requestPermissions with the same permission arrays and codes. The fragment manager then routes the result back to the fragment.

The Activity Result API would be the more modern choice. But it needs launchers registered before the fragment is created, and it replaces the request-code handling, so it is a larger change than this fix needs. Once the fragment receives the result, I have to make sure the activity does not also act on these codes. A Robolectric test should grant CAMERA, and separately READ_EXTERNAL_STORAGE, after the positive dialog choice. It should then assert that the fragment starts the matching capture or pick intent, and that a denial starts nothing.